The purchase helpers read purchase and billing-result data through unclearly named internal members (`zzc`, `zza`) rather than the billing library's documented properties. That ties the code to library internals that can change or vanish on any update. The helpers should keep their current behaviour while using only supported accessors, and the pre-check result mapping should be covered by a test.

Today `acknowledgePurchaseIfNeeded` decides whether to acknowledge by reading `optBoolean("acknowledged", true)` from `purchase.zzc`. `preCheckPurchaseResult` feeds the raw `purchaseResult.zza` into `PurchasePreCheckResult.fromInt`. The per-distribution processing builds its JSON from `purchase.zza`. None of these members is part of the library's public surface, so a library upgrade could break them silently. I'll switch to `purchase.isAcknowledged` and `purchase.originalJson`, and route the result mapping through a `PurchasePreCheckResult.preCheckPurchaseResult` entry point that works from the `BillingResult` itself. I'll also call the acknowledge helper explicitly through `AcknowledgePurchasesKt`.

One thing needs a look. The existing comment says a missing "acknowledged" field counts as acknowledged. I should check that `isAcknowledged` has the same default, or the comment may no longer hold. The null branch still returns FAILED before any mapping is tried. A Robolectric test should pin the mapping with real `BillingResult` instances: OK, ITEM_ALREADY_OWNED, USER_CANCELED to CANCELED, BILLING_UNAVAILABLE, an unlisted code such as NETWORK_ERROR to FAILED, and null to FAILED.